After an SDK upgrade, the stored stats are never trimmed and the local event count is never reported, because that step in the upgrade path is parked. The stored stats should be capped at a fixed number, keeping the newest and dropping the oldest. The count should go out through the normal stats path.

Right now the upgrade flow in UpgradeUtil has the calls to logNumberOfStats and the old limitStats parked. The database of pending stats can therefore grow without bound between upgrades. StatsHelper already wraps StatsDbHelper for age-based cleanup through deleteEventsOlderThan. It has no count-based cap. I'll add a static limitStats(context, maxCount) to StatsHelper. It reads all events with getAllEvents and does nothing when the size is at or below maxCount. Otherwise it sorts by getTimestamp ascending, copies the first size minus maxCount into a fresh StatBatch, and passes that to deleteEvents. I'm not adding a delete-by-query to StatsDbHelper, because it would need new SQL. This reuses the existing batch delete. Loading the whole table is acceptable for a one-off upgrade step.

UpgradeUtil then calls StatsHelper.limitStats(context, 150). It also re-enables logNumberOfStats, which now broadcasts local_db_event_count as a Bundle via StatsReceiver. Events with equal timestamps may be cut in any order. A test should seed more than maxCount events and check that only the newest maxCount survive, and that a table at or under the limit is left untouched.